The number-style screen, and the other fragments around it, override lifecycle and helper methods under short, unclear names (N, K, g(), l(), adapter.a.b()) that do not match the current Fragment and RecyclerView API. They should be overridden and called by the standard names, so the app builds against the library and the screen actually gets created. The number-style screen should also follow what the user types, re-rendering the list in each digit style as the text changes. When the field is empty, it should fall back to showing the sample digits.

Right now NumberStyleFragment overrides N for view creation and K for creation. It gets its context through g() and l(), and refreshes the list through adapter.a.b(). These names are unclear and are not the framework's onCreateView, onCreate, getActivity, requireContext and notifyDataSetChanged. Because of that, the @Override annotations and the calls only hold against a Fragment type that exposes those odd names. The fix is to use the standard names throughout. The comment saying the static adapter relies on context being set "by K" also has to become "by onCreate". The same renaming runs through FontFragment, GlitchFragment, EmojiSheetFragment and the home fragment, so the project moves together.

I considered keeping the short names and adding wrapper methods. That would leave two names for every lifecycle hook and still depend on a base class exposing them, so a straight rename is cleaner. The ordering rule stays the same: onCreate stores getActivity() into this.context before onCreateView builds the NumberAdapter with it. For the ad call I use requireContext(), matching the other fragments, so a detached fragment fails loudly instead of passing null.

The second need is live filtering. I am adding a TextWatcher as an inner class. In onTextChanged it reads inputText, sets the adapter's filterText, and calls notifyDataSetChanged. An empty string maps to a single space, which the adapter treats as "show sample digits". beforeTextChanged and afterTextChanged stay empty. The watcher reaches the adapter through the static NumberStyleFragment.adapter. That field is replaced each time the view is rebuilt, so a watcher always writes to the current adapter. I still need to check where the watcher is attached to inputText, and that this happens after the adapter is assigned in onCreateView. Otherwise an early text event would hit a null adapter.

A test should pin down three things. Typing text sets filterText to exactly that text and refreshes the list. Clearing the field sets filterText to " ". The lifecycle order still gives the adapter a non-null context. I'd also confirm the other renamed fragments (FontFragment's onInflate prefs, EmojiSheet's tab listener) still build and behave as before.